In the tunes screen, tapping Up in the action bar does nothing, unlike in the hymn books, where it leaves the screen. Up should work the same everywhere. Separately, the Tonga book's hymn list must actually show up beside the banner, with a real height and rows.

The cause of the Up problem is in `Audios.onOptionsItemSelected`. Its default branch returns true, and its doc comment says so outright: every id is swallowed, so `android.R.id.home` never reaches `super.onOptionsItemSelected`. The test admits this by only checking Up for `BOOKS` and excusing the tunes menu. I could add an explicit `android.R.id.home` case that calls `finish()`. I would rather have the default branch return `super.onOptionsItemSelected(item)`. That lets the framework handle Up the way the books probably do, and it also stops silently eating any other unlisted id. The doc comment has to change to match. In the test, I drop the `BOOKS.contains` condition, so the tunes screen must also be finishing after Up is clicked.

For the list, I want a test that pins down what the user sees. It builds `Tonga` with Robolectric, idles the main looper, and asserts that `R.id.list_view` has a height greater than zero and at least one child. That catches a layout where the banner leaves the list with no room. The layout fix itself is probably elsewhere and still needs a look.